Several validators and services in the fee and surety modules carry explicit casts that the compiler does not need. Examples are `(Set<Long>)` or `(List<DynamicObject>)` on stream `collect` results, `(DynamicObject)` on collection `get` calls, and a `(Long)` on `getLong`. In one place a `put` result goes into a local that is never used. This noise makes the code harder to read, produces raw-type and unchecked warnings, and in one service needs a suppression annotation. The code should read cleanly without these casts and leftovers. Behaviour must stay exactly the same.

In the fee batch input save validator, several stream pipelines over a `DynamicObjectCollection` are cast to the collected type. The fee bill id set, the `enpayamtMap` of unpaid amounts and the `billnos` set built from `bondBills` all get this cast. Each `feeEntry` is cast to `DynamicObject` after `feeDetailEntrys.get(i)`. Inside the `shareTypeOfBill` forEach, the result of `Map.put` is assigned to `s1`, and that local is never read. The casts suggest the collection was once treated as raw. Since `get` and `stream()` already yield `DynamicObject` and `collect(Collectors.toSet())` infers the target type, the casts are redundant. That is probably true because the collection type is parameterised on `DynamicObject`, and I should confirm that before relying on it.

One option is to suppress the warnings with `@SuppressWarnings("unchecked")` on each method. That would hide real issues elsewhere in the same method, so I would rather remove the casts and let type inference do the work. Along the same lines, the surety release unaudit service currently carries a method-level suppression. Once its raw `(List)` cast is gone, that annotation should have nothing left to suppress, and I'll remove it. For the `put` result I simply drop the assignment. The last-read-wins behaviour the comment describes depends only on the `put` side effect, so it stays the same.

The other spots follow the same pattern. In the surety release submit validator, a `(String)` cast sits on `Collectors.joining`. The surety bill submit validator and the release audit service each cast to `List<DynamicObject>`. In the unaudit service, a `(DynamicObject)` cast on `releaseCol.get(0)` and a `(Long)` cast on `getLong` also go. The `getLong` result still autoboxes into `Long pkID` without the cast. None of these touch filters, query fields or message text, so the query and validation logic is unchanged.

Edge cases are mostly about compilation. If the collection type turns out to be raw after all, the build will fail, and I will catch that immediately. `Collectors.toMap` still throws on duplicate ids exactly as before, because the pipeline itself does not change. For tests, a build without new unchecked warnings is the main check. Beyond that, the existing validator tests should still produce the same messages. Examples are the list of bond bill numbers and the share-type mismatch bill numbers. A fee entry whose bill id is missing from the query should still skip the amount check, and the error text should be identical.